In the online sign-up screen, the `AppHelper` instance is held in a property called `driver`. The name does not match the type or what the object does, which is supply utilities such as device ID and device info. That makes the activity harder to read and maintain. The property should carry a name that reflects what it is.

Right now `OnlineSignUp` declares `lateinit var driver: AppHelper`. In `initialize()` it assigns `AppHelper()` to that property, then uses it to fill `deviceId` through `getDeviceId(context)` and `deviceInfo` through `getDeviceInfo()`. Calling a general helper object "driver" is misleading. A reader could take it for a web driver or some hardware abstraction, especially because the class also holds a `WebView`. Renaming the property to `helper` matches the type and keeps behavior identical. Initialization order and the values produced do not change.

The property is not private, so I still need to check whether anything outside `initialize()` refers to `driver`. That could be other methods in this activity, JavaScript interface callbacks, or code elsewhere. Every such reference has to be renamed too, or the build breaks. Since the change only renames, no new test is needed. A successful compile, plus the existing sign-up flow still getting the device ID and device info, confirms it.